The device-selection screen, where the user picks AirSense 10 or AirSense 11, is out of step with the rest of the app. It still pulls its binding type, adapter, logger and repository from an unclear package named `unnamed`, and it uses an older binding holder that the connecting, starting and authentication screens have stopped using. The screen should build against the project's real classes and handle its view binding the same way those screens do. Its behaviour must not change: the same list, the same two choices, and the same stored preference.

Today `SelectDeviceFragment` keeps its binding in a `BindingHolder` and calls `attach` with the inflated `FragmentSelectDeviceBinding`, the fragment and the class name. `attach` takes a receiver-style block that sets up `recyclerViewSelectDevice` with a `NonScrollingLinearLayoutManager(RecyclerView.VERTICAL)` and a `SelectDeviceAdapter` that gets the AirSense 10 listener first and the AirSense 11 listener second. `attach` returns the view directly. The teardown path logs through `AppLogger` when the binding is accessed outside the lifecycle, using `bindingHolder.tag` and `bindingHolder.source`. `applySelection` gets the repository through `viewModel.getRepository()` and writes the `is_air11_selected` boolean, which is true only for `AIRSENSE_11_SELECTED`.

The root problem is that the imports point at a package called `unnamed` and at the older holder type. The sibling screens are moving to `ViewBindingDelegate` from the base package, with bindings from `com.dorvedor.mon.databinding`. So this fragment should follow the same pattern and not keep its own variant.

I will switch to `ViewBindingDelegate.bindView`. As the other fragments use it, `bindView` takes the binding, the fragment and the name, passes the binding to a block as `it`, and returns the binding, so I take `.root` at the end. That means the recycler setup has to read `it.recyclerViewSelectDevice`. The layout manager constructor here needs a context, and `inflater.context` is at hand in `onCreateView`. For logging, the new holder has no `tag` or `source` that I want to rely on. I will call `Logger.log` with the same tag and message prefix and append `SelectDeviceFragment::class.simpleName`, dropping the `source` argument. The repository becomes the `viewModel.repository` property. I could keep a thin shim for the old `BindingHolder` API instead, but that would leave two binding styles in the codebase, which is the split this work is meant to remove.

Edge cases: the teardown branch that clears the layout manager and removes views must keep working when the binding is present, and must only log when it is absent. The adapter's listener order must stay 10 then 11. Other callers of `BindingHolder`, `AppLogger`, or `getRepository` probably exist and still need a look. I should also check that `NonScrollingLinearLayoutManager` has the context-taking constructor. A test should check that the view is inflated with a vertical, non-scrolling layout manager and the adapter attached. It should also check that picking each option writes the expected boolean, and that tearing down outside the lifecycle logs instead of crashing.